The parameter names in RxObservableAdapter are misleading. The subscriber passed into subscribeActual and the SourceSubscriber constructor is called singleObserver2, although it is a Flowable Subscriber and not a single observer. The request parameter is an opaque j. These should read clearly so the adapter is easy to follow, with behaviour unchanged.

RxObservableAdapter is a Flowable. In subscribeActual it subscribes the source with a new SourceSubscriber wrapping the incoming Subscriber. SourceSubscriber stores that subscriber in a field already named downstream, yet both places take it as singleObserver2. That name suggests a SingleObserver, which it is not. The request override takes a bare j, and its body is empty. I'll rename the subscriber parameter to downstream in both places, which matches the field and the Reactive Streams convention. In the constructor this means keeping the explicit this.downstream on the assignment so it doesn't assign the parameter to itself. I'll rename j to n, the usual name for a request amount.

This is a pure rename. Types, the empty request body and all logic stay as they are, so callers are unaffected. Nothing outside the file refers to parameter names. There is no new behaviour for a test to pin down. Compiling is the check, along with confirming that the constructor still assigns the field.